Several desktop windows misbehave at the edges. Clicking a chart period such as "5 Day" with an empty list fails instead of just remembering the choice. Searching for a company name with a space, like "Zylo Co", does not find it. While the search dialog shows its busy overlay, Cancel cannot be pressed. "Refresh now" changes the refresh rate. I want these fixed, plus tests for the other window behaviour: help links to web pages open, closed viewers are forgotten, applet-switch keeps a frame host, exported list text is correct, and a cancelled save writes nothing.

The window tests cover the happy paths only, and each gap I am closing has a matching defect. In MarketWatchFrame, the chart-period button's actionPerformed calls ListTableModel.getSelectedPosition().data.addObserver with no null check, and updateChart dereferences the selected quote as well. With an empty list there is no selection, so the click throws before the period reaches Main.config. My fix guards both places. With nothing selected, the click only stores and saves the period, and updateChart leaves the label alone. I prefer this to disabling the buttons on an empty list because the saved choice should still apply once a quote appears. The test empties the list, clicks the "5 Day" radio button, and asserts that className + ".currentChart" is "2".

UpdateAction reads the QGObject client property and narrows it to int, then compares it with Long.MIN_VALUE. The narrowed value can never equal that constant, so the "refresh once" branch never runs and the rate is probably overwritten. Reading it as a long is enough to fix this. The test fires UpdateAction with Long.MIN_VALUE and asserts that Main.refreshInterval is unchanged. In the same invokeAndWait it sends "applet-switch" and checks that the main window is still showing and that its content pane still contains the list tabs. That handler is in code I still need to look at.

SymbolSearchDialog appends the raw search text to the market URL, so "Zylo Co" puts a space in the URL. Encoding it with URLEncoder in UTF-8 is the smallest change. I am changing the existing search test to "Zylo Co" and asserting the symbol ZYLOC and the display name "Zylo Co Incorporated". The glass pane's mouse listener has no handlers, so it swallows every click, Cancel included. I am adding a mouseClicked handler that converts the point to cancelButton's coordinates and calls doClick if the point lands inside it. That is narrower than letting all events through, which would re-enable the rest of the dialog during a search. To test it, I make the glass pane visible, locate Cancel through a new generic find(Component, Predicate) helper that findPage now delegates to, dispatch a MOUSE_CLICKED at Cancel's position, and assert the dialog is no longer displayable. The test assumes Cancel closes the dialog when no search is running, which I should confirm in the cancel handler.

Some tests pin down code I still need to read. The story-viewer test now disposes the frame and waits until BaseWindow.instances no longer holds it. A new help test fires an ACTIVATED HyperlinkEvent for a web story link on HelpFrame's content view and expects the story to load. A list test checks that QuoteUtils.toString emits exactly one line per row, split on Main.lineSeparator, in order. It then calls saveToFile with the dialog left unanswered and expects no "Saved.txt" in Main.dataDir. Each of these probably needs a fix in HelpFrame, BaseWindow or QuoteUtils.

Smaller fixes go in alongside. MarketWatchFrame closes the FileInputStream it opens for list.dat. NumericField checks each pasted character against the field text plus the characters already kept from the same insert, so "1.2.3" keeps only the first dot and a slash after a kept dot is refused. An empty field now reads as 0 instead of failing in Float.valueOf. ProgramTest asserts that saveState leaves the portfolio count unchanged, which suggests saveState currently adds to it.

Edge cases: the Cancel hit test must convert coordinates and not compare raw points, since the glass pane covers the whole root pane. The chart guard must still persist the period so the config assertion holds. The new test imports (MouseEvent, URL, JMenuItem, JRadioButton, HyperlinkEvent) are only for these tests.